The in-app web page screen misbehaves in several ways. After the first page finishes loading, the progress bar never comes back for later pages. A failed load leaves a blank area instead of the network error view with its 刷新 button. Tapping a download link with no app to handle it can crash. Back with no web history is swallowed, so the user cannot leave. The screen also stays subscribed to events and keeps decor-view layout listeners, one more per refresh, after it is gone. The page title should also show in the host's title bar.

Right now WebChildFragment registers with EventBus in onCreate and never unregisters, so the bus keeps a reference to a destroyed fragment and may still deliver events to it. setWebView runs on every refresh tap, and each run adds a fresh anonymous OnLayoutChangeListener to the activity's decor view without removing the last one. The listeners pile up across refreshes and outlive the fragment, each holding the fragment alive and doing the "QQ浏览器" view search on every layout pass.

I'll fix both in one place. I'll keep the listener in a field, and in setWebView remove the previous one before adding the new one, so a refresh replaces it instead of adding another. A new onDestroy will unregister from EventBus and remove the stored listener from the decor view. getActivity() is still non-null in onDestroy because detach comes later. The field is null if setWebView never ran, and passing null to removeOnLayoutChangeListener is harmless. Building the listener once and reusing it would also work, but the replace-on-each-call approach keeps the current structure of setWebView.

The page-state bugs are simple. In onProgressChanged the bar goes GONE at 100 and nothing makes it visible again, so I'll set it VISIBLE in the other branch before updating the progress. onReceivedError hides the web view but never shows network_error_frame, which leaves the user with nothing on screen and no way to reach 刷新. I'll show the frame there. It's worth checking that the refresh path hides the frame and shows the web view again, or the error state will stick after a good reload.

The download listener starts an ACTION_VIEW intent with the BROWSABLE category. On a device with no matching app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and show a MyToast saying the link can't be opened. WelfareCenterActivity has the same pattern and gets the same treatment, so the message text stays consistent.

onBackPressed always calls goBack and returns true. With no history that does nothing, yet the host still treats the back press as consumed. I'll return false when webView.canGoBack() is false so the host falls back to its own handling. Separately, title_text is declared but finId never assigns it, so whatever is meant to show the page title probably ends up writing to null or nowhere. The title bar belongs to the host, so I'll look it up with activity.findView(R.id.title_text). The catch is that activity is assigned only when getArguments() is non-null, so I need to confirm every place that creates this fragment passes arguments. I also need to check that the host layout really contains that id.

For tests, I'd pin down a few things. Several refreshes followed by destroy should leave no listener from this fragment on the decor view, and the fragment should no longer be registered with EventBus. Progress values below 100 after a completed load should make the bar visible again. A simulated receive-error should leave the error frame visible and the web view gone. A download with no handler should produce the toast instead of an exception. onBackPressed should return false on a fresh page and true once there is history to go back to.